The customize screen test stops once the player picks a skin and leaves. It checks that the saved skin position is 1 and that the screen returns to the main menu, but it never checks that the skin reaches the game. A regression where the setting is saved but the cat in a level still loads the default texture would pass unnoticed. The test should go on to open the first level of the first world and confirm that the cat's body texture is the chosen skin and not the default one.

Right now leavingWithASkinNotInstalledOffersTheShop drives the customize screen with DPAD_RIGHT and BACK. It then asserts that we are back on the main screen, that Settings.getCatTexturePos() returns 1, and that the pillcoins indicator is GONE. All of that is menu-side state. Nothing checks what the game does with the setting, and that is the part a player actually sees. I want to carry the same test on into a level and compare the texture the cat wears against what CustomizationUtils produces for position 1 and for position 0.

To get into the game I cast host.activity to SpaceCatActivity and call openLevel on GameWorld.getWorldList(activity).get(0).getLevel(0). Then I wait with host.runUntilSceneShown, using the 10000 value. The worn texture is whatever TextureManager holds under SpaceCat.CAT_BODY_TEXTURE. jpct's Texture doesn't offer an easy way to get at its pixels, so I'll read its private mImage bitmap through GameHost.field and sample pixel (0,0) in a small color helper. Comparing one pixel is cheap, and it is enough as long as skins 0 and 1 differ at that corner. The assertNotEquals against skin 0 guards exactly that assumption. Without it, two identical corners would make the equality check pass for the wrong reason.

Reading real bitmap pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Under the legacy shadows getPixel probably wouldn't return real data. I'm only annotating this one test rather than the whole class, to keep the other tests as they are. New imports cover Bitmap, GameWorld, CustomizationUtils, SpaceCat, Texture, TextureManager and GraphicsMode. No production code should need to change, though whether mImage keeps its field name is worth a look, since the reflection depends on it.